Across the BLE configuration and sharing activities, results of `findViewById` are still explicitly cast to `TextView`. These casts are redundant noise that lint flags. Drop them so the dialog setup code reads cleanly, with no change to behaviour.

In `TelraNixConfigActivity`, the loading dialog fetches its `tv_loading` view with `(TextView) successView.findViewById(...)` and keeps it in a final local. The `ValueAnimator` update listener uses that local to cycle the dots. `findViewById` is a generic method, so the compiler infers `TextView` from the assignment target, and the cast adds nothing. The same pattern repeats in several sibling activities: `SensorLightModeSettingActivity`, `PersonalSearchShareTimeCustomActivity`, `CommunityShareSearchTimeCustomActivity`, `CommunityShareSearchTimeActivity` and `BoxIssueModifyActivity`. I am cleaning all of them at once rather than file by file so the style stays consistent.

The assignment target already types each lookup, so inference gives the same `TextView`. If a layout ever held a different view under that id, the failure would still be a `ClassCastException` at the same statement. The one thing to confirm is that the project's compile SDK has the generic signature. I am not touching the chained `((TextView) x.findViewById(...)).setText(...)` calls. Those have no assignment target, so the cast is still needed there. No behaviour changes, so compiling is the real test, plus a quick check that the loading dots still animate.